When the DNS-resolving path of the TCP connection time check can't look up a hostname, the site's task ends and nothing is posted for it. A failed lookup should still produce a posted result for that site, so sites aren't silently missing from the health data.

Right now, when resolveDns is true, the code builds the socket address straight from InetAddress.getByName(hostname) on port 80. If getByName throws UnknownHostException, nothing catches it, and the site's task ends before anything is posted. The non-DNS branch already handles lookup failure: it tries resolveIpv4 and, if that fails, falls back to an unresolved address. That gives me a pattern to copy.

I'll wrap the getByName call in a try and catch only UnknownHostException. On failure I'll log it through SdkLogs.s under the "Health_Tech_2" tag and return InetSocketAddress(hostname, 80), which is unresolved, so the later connect attempt fails and gets reported the normal way. I don't want to catch anything broader, because other failures should keep behaving as they do now. UnknownHostException probably needs an import if it isn't already there. A test should make the lookup fail with resolveDns enabled and check that the site still gets posted with a failure result. It should also confirm that successful lookups still keep whatever address family getByName returns.